The departure details screen for drivers no longer builds against the current shared model and dialog classes. Reservation, leg-option, alarm and config-service types now expose their data through accessor methods and Java-style property names, the pre-trip reminder callback can deliver a missing departure id, and the dialog "is showing" check is now a method call. The screen needs to work with these APIs again. Reservations, pre-trip checklists, reminders and the guards against duplicate dialogs must keep behaving as they do today. Java code that reaches the running activity also needs a normal static way to get it.

Today the activity reads model data as Kotlin properties. It uses `reservation.userId`, `state`, `seat` and `order` to build the `DataPassengerWithState` list. It uses `legOptions.legType`, `preTripChecklist` and `customParamsAtStart` to collect start-of-departure params. It uses `ARAlarm.repeating` and `active` when it sets a reminder, and `privateBus.ODDServices` to find the ODD service config for a departure. It also guards the params and confirm dialogs with `isShowing` as a property. The types behind these names now expose getter methods: `getUserId()`, `getState()`, `getSeat()`, `getOrder()`, `getLegType()`, `getPreTripChecklist()` and `getCustomParamsAtStart()`. The alarm uses `isRepeating` and `isActive`, the config list is now `oDDServices`, and the dialogs expose `isShowing()`. The old accessors no longer resolve, so the screen has to move to the new ones.

The least risky fix is a straight rename at each call site, with the logic left as it is. The reservation filter still drops entries with a null or empty user id. Users missing from `userRealm` are still skipped. The service's reservations are still used only when the departure has none of its own, and `order` still falls back to 0. For the params, only the "service" leg is used, and only enabled checklists and enabled params are added. This holds for both the route branch and the odd branch. `hideEstimatedTimes` keeps its elvis fallback to `privateBus.odd`. I could wrap each model in Kotlin extension properties to avoid touching so many lines. That would add another layer that hides what the types really expose, so I'd rather call the accessors directly.

The reminder listener's `onAccept` now receives `departureId: String?`. The override has to match that, and assigning it to `alarm.departureId` should still be fine, though I need to check that the field accepts null. I'm also moving the save out of the inline `saveReminderAlarm(this@DetailsDepartureActivity, alarm)` call into an activity method, `acceptPreTripAlarm`, still launched on `Dispatchers.IO`. That method has to exist and keep the same save behaviour. As before, the toast can appear before the save finishes, and the scope is still not tied to the lifecycle.

For validation, an empty anonymous object of `DialogValidation.DialogValidationListener` no longer fits, probably because the interface now has members that need a body. So I'm adding a named `DetailsDepartureDialogValidationListener` class that needs to be defined. It should be a no-op unless the dialog needs real callbacks. In the reservations button, `text` inside `apply` becomes `this.text`. That makes it plain that the binding view's text is set and not some other `text` in scope.

Java callers now need to reach the running activity. Putting `@JvmField` on the companion `instance` exposes it as a static field, and `getInstance()` gives a method-style accessor as well. I need to compile and check that the two don't clash on the JVM, and check where `instance` is set and cleared, since nothing about that lifecycle changes here.

Tests should pin down the passenger count in the reservations label for three cases. The first is a departure with its own reservations. The second is a departure with none but a service that has them. The third has entries with empty ids or unknown users, which must not be counted. Tests should also cover the checklist and custom params for the "service" leg with a mix of enabled and disabled entries, on both route and odd departures. The ODD service lookup by `oddType` should drive `hideEstimatedTimes` and cost visibility. A reminder accepted with a null departure id should still save a non-repeating, active "reminder" alarm. A second tap while a params or confirm dialog is open should not open another one.